When the similar-appointment (stacking) modal is shown during booking, nothing reaches Datadog. We cannot see how often patients hit it, or whether it was a soft warning or a hard block. We want a view event with that distinction and the usual booking tags.

BookingDatadogLogger wraps datadogLogger.logEvent with one method per booking event. Some of them attach tags built from BookingState.toDatadogTags, which takes a flag for whether appointmentRepository.appointments is empty. Nothing covers the stacking modal. The FEM side is getting a matching view log in CytaLiaFemLogger.logWarnSimilarViewed, which picks warn or block targets from isSoftBlock. Datadog should get the same signal. I'll add a method that logs DatadogEventName.APPT_STACKING_MODAL_VIEWED. That constant probably needs to exist in the enum, so I'll check.

I could emit two separate event names, one for warn and one for block. I'd rather keep one event and add a "soft_block:true/false" tag, because dashboards can split on the tag and the event count stays small. The booking state may be null when the modal appears, so in that case I'll send only the soft_block tag rather than skipping the log. A test should check both tag sets: the null state, and the state tags together with the first-appointment flag.